Box measure policies are produced by a different helper in almost every screen: BoxMeasure.policy here, and in other files BoxLayouts, BoxPolicies, LayoutFactory, ContainerHelper and so on. The helpers have different names but do the same job. We want every Box call site to go through one shared entry point, so that box measurement behaves the same everywhere and there is a single place to maintain it.

In this file, two composable lambdas in ScreenLambda build a Box node by hand. One is the weighted box that wraps the divider; it gets a start padding only when trailing is non-null. The other is the leading box. Both ask BoxMeasure.policy for a measure policy, passing PaddingDefaults.topStart and false. The screens around it do the same with helpers that are named differently: BoxLayouts.measurePolicy, BoxHelper.measurePolicy, LayoutFactory.create. Some even live in different packages. The helpers differ in name only. Their call shape is the same: an alignment plus a boolean, which is probably the propagate-min-constraints flag. I will switch every caller to BoxKt.maybeCachedBoxMeasurePolicy, and BoxHelper.box becomes BoxKt.Box. The name says the shared entry point can reuse a cached policy for common alignment and flag pairs, and that probably still needs a look.

I will not keep thin forwarding wrappers. They would keep the naming sprawl and hide which implementation is actually in use. Swapping the import and the call is enough here. The argument order stays the same, and the result is still assigned as BoxMeasurePolicy, so the type that comes back has to stay compatible with that. I still need to check that every per-file type alias, such as WordSource, MeasureRule and MeasurePolicy, is satisfied by that return type. A test should check that a box with topStart and false measures and places children exactly as before, for both boolean values. It should also check that the trailing-null padding case is unchanged.